In the favourite shops list, each shop icon should be shown with rounded corners on all sides, consistent with the rest of the app. Tapping the favourite button should also report the row's real position in the adapter, so removing a favourite affects the right item.

Right now the view holder draws the shop icon through ImageLoader.loadImage with a value of 2. The favourite button's click listener hands listener.onFavouriteClick a position taken from f(), whose name does not say what it returns, so I can't trust it to be the row's current adapter position. Since onFavouriteClick probably uses that position to update or remove the row, a wrong value could touch the wrong shop or fail once rows have been recycled or shifted.

I'll replace the icon call with ImageLoader.loadRoundedAll, keeping the same argument of 2, so every corner is rounded. For the click I'll call getAdapterPosition() inside the lambda, so the position is read when the tap happens and not when the row was bound. It can come back as NO_POSITION while a removal is being animated, and whoever handles onFavouriteClick should still check for that. A test should prove that tapping the button after items have shifted passes the row's current position, and that the icon is loaded rounded.